The register screen's submit handler calls presenter methods whose names no longer match the presenters' API, so binding a phone, changing a phone and resetting a forgotten password break the build. These flows should call the current presenter methods again so the screen compiles and works.

In the submit branch, binding and changing a phone each show a progress dialog and then call modifyPresenter.submitModifyInfo with parameters built from getAccountInfo(). The forgot-password branch (registType == 2) calls registPresenter.submitForgetPwd. The presenters now expose modifyLoginInfo and forgetPwd instead, probably as part of the wider effort to give call sites across the app descriptive method names. I only repoint the calls. The dialog text and the parameter builders (buildModifyInfoParams, buildForgetPwdParams) stay as they are, and so does the registration branch, which still calls registPresenter.regist.

Bind and change phone send identical parameters, so both use the same method. It still needs a check that modifyLoginInfo takes the same argument type and reports back through the same view callbacks that dismiss the dialog, and the same for forgetPwd. Otherwise the dialog could stay on screen. A test should confirm that each branch calls the expected presenter method with the built parameters.